The favourite-channels settings screen hands its adapter to the drag-to-reorder list behaviour through a forced downcast to a testing-oriented adapter type. This couples production code to a test helper and can fail at runtime. The adapter should be passed as it is.

In attachListBehavior I build a ListBehavior from this.adapter, but I first cast it to AdapterUtils.TestableAdapter. The adapter field's type and ListBehavior's constructor parameter are declared elsewhere, and I still need to look at both. If ListBehavior now accepts the adapter type directly, the cast is redundant. It also makes this fragment depend on a test-oriented interface, and it would throw a ClassCastException if the adapter ever stopped implementing it. The AdapterUtils import is only used for this cast, so it goes too.

I pass this.adapter directly and leave the fragment-as-listener argument and the Action1 callback that calls presenter.saveChanges unchanged. I'm not adding a different cast, because it would just bring back the same fragility. Because no other source file changes, the build must confirm that the adapter's declared type actually matches what ListBehavior expects. A test should check that reordering still reaches saveChanges with the reordered MenuRow list.